The base Bluetooth activity names its framework types through opaque identifiers: `c0_2`, `c0_2.b_2`, `a_2` and a method called `e()`. That makes the component setup and view model factory hard to read or change. Other classes are moving to the standard Android, AndroidX and Hilt names. This activity should do the same so its overrides still match its collaborators and the code says plainly what it does.

Today `BaseActivity` keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a_2`. It builds it lazily under double-checked locking on `componentLock` and returns `componentManager.e()`. `getViewModelFactory` returns `c0_2.b_2`, takes a seed from `super.getViewModelFactory()`, and passes it to the `ViewModelFactories.ActivityEntryPoint` obtained through `Utils.entryPoint`. In the same pass, `ViewModelFactories.create` now returns the `HiltViewModelFactory` directly as a `ViewModelProvider.Factory` instead of wrapping it in `c0_2.b_2`. This override has to follow, or its return type no longer lines up. I will type the manager as `ActivityComponentManager` and call `generatedComponent()`. I will also make the factory type `ViewModelProvider.Factory` in both the signature and the seed variable. I am not keeping the old wrapper type around the factory, because that only adds a layer that the entry point no longer produces.

The lazy creation stays exactly as it is: volatile field, null check, lock, second null check. Construction is still meant to happen once even under concurrent calls. `CompatActivity.getViewModelFactory` probably needs the same return type, so I still need to check it. A test should pin down that repeated and concurrent calls give the same component. It should also check that the returned factory builds the activity's view models from the seed, since the Hilt key set is empty.